When a page hits a certificate error, the in-app web views show a dialog asking whether to continue. If the user dismisses it some other way than the buttons or Back, such as tapping outside it, the load is left unresolved. Any dismissal should act as a cancel.

In InstagramLoginActivity's SSL error callback, the dialog gives the SslErrorHandler one of two outcomes. The positive button calls handler.proceed(), and both the negative button and an ACTION_UP of KEYCODE_BACK (the key listener) call handler.cancel(). A dialog can also be cancelled in ways those paths miss, for example a touch outside it when it is cancelable. In that case neither proceed nor cancel reaches the handler, and the WebView probably sits on a stalled request. Adding an OnCancelListener on the builder that calls handler.cancel() catches every cancel-style dismissal in one place. I prefer this to making the dialog non-cancelable, which would take away a normal way out. I also prefer it to an OnDismissListener, because dismiss also fires after the positive button and would cancel the handler right after proceed.

I keep the existing key listener. It may already cancel the handler before a cancel event arrives, so the handler can get cancel() twice. That is probably harmless, but it is worth checking. The same dialog setup appears in WebViewSetup, NewsListFragment, HKSimpleWebViewActivity and WebNewsFragment, so each needs the same listener. A test should show that cancelling the dialog without a button calls cancel on the handler, and that the positive button still leads only to proceed.